The cart tests start their activities by looking up screen classes from name strings through the `Cart.screen` helper, such as "ui.TabUI" and "ui.shopcar.ShopcarConUI". These names are invisible to the compiler. A renamed or moved activity therefore shows up only when a test runs, not when the code compiles, and refactoring tools cannot follow these references. The tests should refer to the activity classes directly.

Right now `open()` builds `TabUI` and the checkout test builds `ShopcarConUI` by passing strings such as "ui.shopcar.ShopcarConUI" to `Cart.screen`, which presumably resolves them against the app package at runtime. The sibling test classes use the same pattern for ZhiFuUI, PaySeccessful, AbcWebView, PurchaseOrderActivity, ShopInvoiceUI, NearShopWebUI and ConfirmationOfOrders. The fix is to import each class and pass `TabUI.class` or `ShopcarConUI.class` straight to `Robolectric.buildActivity`. This turns a typo or a later rename into a compile error, and it lets the IDE find these usages. I am converting these test files together so that this mechanism stops being used for launching activities.

I keep the assertions on `in.getComponent().getClassName()` as string comparisons, because they check the intent the app itself produced. Helpers that inspect started intents by name, such as `Cart.started`, also stay as they are. The behaviour under test does not change. The tests should still open the cart tab with type 4 and the confirm screen with the forwarded intent. Once they compile, they should pass exactly as before.